Failure messages in this device-add help screen, such as a rejected request or a failed scan result, appear as a plain, generically named toast. They look no different from ordinary notices. They should appear as warning toasts, matching how other screens are being updated, so users can tell something went wrong.

Today every failure path here calls showToast2 with the text from appContext.getErrorMessage. There are three such paths: the event handler when the request fails (param1 carries the error code), the HTTP-port request when httpPortResult is not positive, and the QR-code request when qrCodeResult is not positive. A positive id still shows showLoading3, and that branch stays as it is. The name showToast2 says nothing about intent, and the message is not styled as a warning. I will switch these calls to showWarningToast. This is the same substitution being made in many other classes, including VMSLocalLoginActivity, OrderBaseActivity and BatchSettingPopup, so the whole app stays consistent. The alternative would be to restyle showToast2 itself, but that would also change any call that is not an error.

The conditions and the message sources stay the same. Only the toast style changes. showWarningToast must exist and be reachable from DeviceAddBaseActivity, and that still needs a check. The remaining showToast2 callers elsewhere probably need the same review. A test should pin down two things for a non-positive request id or a failed event: a warning toast appears with the getErrorMessage text, and no loading dialog is shown.